Several Java-side call sites cannot reach the Compose pieces they need. There is no usable way to show a Popup or a material3 Card with given colours, elevation and border, to attach key or preview-key handlers, or to place a dropdown menu from a packed offset. The toggleable and tri-state toggleable modifiers also fail when the role they receive is a semantics-role wrapper rather than a Role. The padding accessors are four separate functions that are awkward to use. All of these need to work so that the menus, cards and toggles on the affected screens render and behave correctly.

Today this helper file gives the Java code small bridges over Compose APIs whose served signatures take value classes, private elements or compiled lambda shapes. `ToggleableModifier` and `TriStateToggleableModifier` pass their `role: Any?` straight on with `role as Role?`. That cast only holds when the caller already hands over a `Role` or null. Some callers pass a `SemanticsRole` wrapper that carries an int `value`, and for those the cast throws. For padding there are four top-level functions, `left`, `top`, `right` and `bottom`, each reading one side of a `PaddingInDp`. There is also `dpValue` for a glance `Dimension.Dp`, which now seems to have no users, since the Dimension import is going away in the calling code too.

For the role I add a private `roleOf`. When the argument is a `SemanticsRole`, it turns the wrapper into a real Role through the existing `role(...)` conversion applied to its `value`. Anything else still goes through the plain cast. Both toggleable classes call it, so null and genuine Role arguments behave exactly as before. I'd rather keep the cast fallback than require callers to normalise, because most callers are already correct.

The padding bridge becomes one `ResolvedPadding` object built from a `PaddingInDp`, with `@JvmField` floats for the four sides. The caller then resolves the padding once and reads plain fields, instead of making four calls that each unwrap the mangled getter. I drop the four functions and `dpValue` rather than keep both forms. Any remaining caller of the old names needs a look, since it would stop compiling.

The new bridges follow the same pattern as the existing ones. `Popup` takes the content as `Any` and casts it to `@Composable () -> Unit`, with `PopupProperties()` as the default. `Card` does the same for a `ColumnScope` content lambda. It builds the material3 colours from the four packed longs in `CardColorSet` (container, content, disabled container, disabled content, in that positional order) and the elevation from `defaultElevation` through `CardDefaults.cardElevation`. `KeyInputModifier` delegates `Modifier` to `onKeyEvent` and/or `onPreviewKeyEvent`, depending on which handler is non-null. If both are null it falls back to the empty `Modifier`, and if both are set it chains them with `then`. `MenuPositionProvider` delegates to material3's internal `DropdownMenuPositionProvider`. It unpacks the `Long` offset as two float bit patterns, x from the high 32 bits and y from the low 32, converted to dp. Delegating to the existing provider keeps menu placement identical to the library's instead of reimplementing the edge-flipping logic.

Edge cases: the low half of the offset is read by truncating with `toInt()` rather than by a masked shift, which is what the code does. A negative y still round-trips because the bits are reinterpreted rather than converted numerically. The unchecked casts on the content lambdas will fail late, at composition time, if a caller passes something of the wrong shape. That is the same trade-off the existing helpers already make.

Tests should pin `roleOf` for a `SemanticsRole`, a plain `Role` and null. For `MenuPositionProvider`, a packed offset with distinct positive and negative x and y should land where the library provider places it. `ResolvedPadding` should report each side unchanged. `KeyInputModifier` should dispatch events for each of the four handler combinations. `Card` should map its colour fields in the right slots, with the disabled colours not swapped with the enabled ones.